The driver app's screens still build their title bars with the old MyTitleLayout widget, while the app is moving to the shared MyCommonTitle header. The release-car screen, car selection, order management and the waybill and detail screens should all use it, so that headers look and behave the same everywhere.

The release-car screen currently declares aci_mytitle as MyTitleLayout and casts the view found at R.id.aci_mytitle to that type. It then calls setTitle("发布车源") and setRightText(""). The other screens follow the same pattern. In UiDriverPublishCarInfo, the right-side click handler goes through setRightTextListener. The cleanest fix is to change the field type, the import and the cast to MyCommonTitle in each activity. A wrapper or adapter class would only keep the old widget alive. The view id stays the same, so the Java side only works if the layouts that define aci_mytitle declare MyCommonTitle. Otherwise the cast fails at runtime with a ClassCastException. Those layout files probably change too, but they still need a look.

MyCommonTitle has to offer setTitle and setRightText. Its listener method is setRightListener, not setRightTextListener, so any screen that wires a right-side click has to switch to that name. Calling setRightText("") should still leave the right slot blank. A test, or at least a manual launch of each screen, should confirm three things: the title text appears, there is no cast failure, and where a right action is wired, tapping it fires the listener.